In the share-add screen, the local variable that holds the editor passed in through the intent extra "transfer_edit_flag" is named `administrator`. The name does not describe what the variable holds, which is the edited-image editor handed over from the previous screen. It appears in the type 3 and type 4 publish paths, and it makes those paths harder to read and review. I want a name that says what the object is. Behaviour must not change in any way.

In three places (publish type 3 during initial setup, and types 3 and 4 in the later intent handling), the code reads an `EditorImpl` from the intent extra "transfer_edit_flag" into a local called `administrator`. It then checks that the local is non-null and has non-empty edited data. For type 3 it replaces `editor` with it, and in the first spot also sets `selectType` to `SelectType.SelectOver`. For type 4 it appends the local's edited data to the current `editor` if that editor already has data, and otherwise replaces `editor`. The name `administrator` suggests a role or permission concept that has nothing to do with image editing. A reader has to trace the code to learn that it is just the editor transferred from another screen.

I'm renaming it to `transferredEditor` in all three places. The name matches the extra key and says where the object came from. It also keeps it distinct from the `editor` field it gets assigned to or merged into. Something like `newEditor` is vaguer, and `editedData` would clash with the `editedData` local in the type 5 branch. This is a rename of method-local variables only. No field, intent key, or signature changes, so nothing outside this class needs updating. I'll check that the name doesn't shadow anything already in those scopes.

Because the conditions, assignments and `addAll` merge stay exactly as they are, there is no new behaviour to test. Existing coverage of type 3 replacement, type 4 merging with and without prior data, and the null or empty-data fallthrough should still pass unchanged. Compiling cleanly is the main check.